The splash screen test is flaky. It stops polling as soon as the menu activity has been started, but the splash thread finishes the activity only after that. The isFinishing assertion can then fail. The test should wait until the splash has actually finished, then check the started intent, so it passes reliably.

Right now the test polls every 100 ms, for up to 5000 ms, calling shadowOf(splash).getNextStartedActivity() until it returns a non-null intent. It then asserts the MenuActivity component and the NEW_TASK | MULTIPLE_TASK flags, and last it asserts splash.isFinishing(). The splash thread starts the menu first and calls finish afterwards. So the loop can exit in the gap between those two steps, and the final assertion races the background thread.

I'll change the loop to wait on !splash.isFinishing() under the same time limit. Since finish comes after startActivity, once isFinishing is true the intent should already be recorded, and I can read it once after the loop. A comment will note why I wait on finish. The existing assertions stay as they are, and on timeout the isFinishing assertion, or a null intent if the menu was never started, still reports the failure.